The search screen's view model needs the most-searched expressions use case, but the shared factory that builds single-dependency objects has no way to create it from the search store. Without it, the search view model cannot be assembled through dependency injection.

Today ObserverFactory switches on an index and builds one object from a single provider. Index 9 gives MidaVexViewModel2 and 10 gives ClearFeatureStoreUseCase. Anything unmatched falls through to ObserveAudioPlayerStateWithAudioUseCase, which takes an AudioStore. The new SearchViewModelProvider expects a provider for GetMostSearchedExpressionsUseCase, and that use case depends only on SearchStore. So it fits this one-argument factory and does not need a factory of its own. Sibling factories are already picking up GetSuggestionsUseCase and SearchViewState in the same way.

I add a case 13 that casts the value from the first provider to SearchStore and constructs the use case. I also import it and SearchStore. The index has to match whatever the component wiring passes for this binding. I still need to check that 13 is free in this factory's scheme and that the component really hands over a SearchStore provider there. If the index is wrong, the code falls silently into the default branch and fails with a ClassCastException, since a SearchStore is not an AudioStore. A test should build the factory with index 13 and a SearchStore provider, then assert that get() returns a GetMostSearchedExpressionsUseCase.